Several small lambdas in this class break when Compose invokes them. The disposable-effect case and the focus-properties cases cast their argument to types that Compose never passes, so they fail instead of working. The effect should set the subject's flag and return a proper effect result. The focus cases should set the Down target and whether the element can take focus, so remote-control navigation behaves correctly.

Right now the mode byte picks the branch, and each branch casts obj to a type with an unclear name. Case 0 casts it to Scope, and case 1 and the default branch cast it to PropertyReceiver. Those branches then call methods with unclear names, g and c. At runtime Compose hands a DisposableEffect body a DisposableEffectScope and a focusProperties block a FocusProperties. So these casts probably throw, and even without a throw the calls don't plainly set anything. The fix is to cast to the real Compose types and call their setters. Case 1 calls setDown. When the flag is false it uses FocusRequester.Companion.getDefault() instead of the captured requester. The default branch calls setCanFocus. It passes false only when the timer state's Mode is not NORMAL and the flag is also false.

Case 0 still calls subject.a(z2). It must now return something that implements DisposableEffectResult, so the result holder has to take a DisposableEffectScope. Its dispose does nothing, because leaving the composition should not undo the flag. I'll also check the other callers that still expect the old Scope type. A test should cover three things. First, Down goes to the captured requester when the flag is true and to Default when it is false. Second, canFocus is false only when both conditions fail. Third, the effect sets the subject's flag and disposing it changes nothing.